This record screen has three problems. Each detail request or similar background job starts a worker thread that never finishes, so threads pile up while the screen is used. The filter popup does not close when the user taps outside it. When the tapped area is one of the filter tabs, that tab should keep working normally and not see the popup close and reopen. Picking a record that has no stages yet crashes the app. Worker threads should end when their work is done. The popup should close on an outside tap. Records without stages should be selectable.

Right now the worker `Runnable`s call `Looper.prepare()` and then `Looper.loop()` in their `finally` blocks. `Looper.loop()` only returns once the looper is quit, and nothing quits it. So each request leaves a thread parked on an empty message queue for good. The same pattern is in the record detail loader and in the later job whose `finally` posts `CommonUtil.dismissProgressDialog()` to the UI thread. The direct fix is to quit the looper in place of looping: `Looper.myLooper().quit()`. The thread then falls off the end of `run()` and exits. I'm keeping `Looper.prepare()` so that anything in the body that needs a looper on the current thread doesn't throw. One thing I still need to check is `CommonUtil.showNetIconToast`. If it shows a Toast directly on this thread and does not post to the main thread, then with the queue never running, that error toast probably won't appear. I should look at its implementation rather than assume it posts.

The popup is built with `setFocusable(false)` and a touch interceptor that dismisses it on `MotionEvent.ACTION_OUTSIDE`. A PopupWindow only receives `ACTION_OUTSIDE` when it is outside-touchable, and that is never set. So the interceptor's dismiss branch probably never fires, and outside taps just pass through to the activity. I'll add `setOutsideTouchable(true)`. I'm leaving the popup non-focusable because making it focusable would swallow the first tap on the tabs.

Once outside taps arrive, there is a new conflict. The filter tabs in `product_type_layout` sit outside the popup, and their own click handlers already close the popup or switch it to another tab. If the interceptor dismissed on those taps too, the popup would close and then the tab click would reopen it or act on a stale state. So inside the interceptor I'll take `product_type_layout`'s screen location via `getLocationOnScreen` and compare it with `event.getRawX()`/`getRawY()`. I'll only dismiss when the point falls outside that rectangle: x or y below zero, or at or beyond the width or height. In both cases I still return true for `ACTION_OUTSIDE`. I'm using raw screen coordinates because the event is relative to the popup window, not the activity layout.

The crash is in the record-type selection handler. It looks up the matching entry in `recordProjects` and takes `stages.get(stages.size()-1)` unconditionally. That throws an index error when the list is empty, or a null pointer error if `stages` is null. I'll guard on `stages != null && stages.size() > 0`. When the guard fails, I'll set `dynamicOut.stageId` to an empty string, meaning all stages, and reset `address_textView` to the placeholder "施工阶段". That way the stage tab doesn't keep showing the previous record's stage. I'm resetting rather than skipping the assignment because a stale `stageId` from another record would filter the wrong data.

I also need to update the comments that currently claim the record must have at least one stage and that `Looper.loop` keeps the thread alive. I'll also check that whatever consumes `dynamicOut.stageId` treats an empty string as no stage filter. That is probably already the case, since it reads as "all stages" elsewhere, but it needs a look.

Tests should pin down four things. First, the worker thread terminates after the detail request completes, in both the success path and the `BusinessException` path. Second, a tap outside the popup and outside the tabs dismisses it. Third, a tap on a filter tab leaves the dismissal to the tab's own handler. Fourth, selecting a record whose `stages` is empty or null does not crash, and leaves `stageId` empty and the placeholder text shown.